On the News tab, the age question for toto does not finish what it was asked for. A member who has not yet answered it taps "Predict the next game" on a club page, taps Yes, and the next-game winner modal does not open. A toto banner tapped after coming back from an article may not open its page after Yes either. The latest game on a club page should also be drawn as a match result with its match menu, including the DAZN button. Each Yes should carry on to what the user tapped.

Today the fragment registers both nonage dialogs with `p0`, and the Yes handlers go to the view model. For the plain dialog, `onNonageConfirmed` only calls `checkNonage`, so the answer is stored and nothing else happens. The match the user wanted to bet on is dropped, and the winner modal never opens. For the dialog with a URL, `onNonageConfirmedWithUrl` looks for the last `BettingDialogOpenEvent` among `uiState.value.events` and opens its `bettingUrl`, with an empty string as the fallback. That lookup depends on the pending event still being in the list when Yes is tapped. After the user visits an article and navigates back, that is probably not reliable, and the banner can end up opening nothing.

The dialog itself already carries what Yes needs, so I would rather read it from the dialog result than from view-model state. `NewsCallbackLambda` handles the first-commit dialog results: code 22 brings the match the dialog carries, and code 13 brings its toto URL. I'll send both Yes callbacks through it. `onNonageConfirmed` and `onNonageConfirmedWithUrl` then have no callers, so I'll delete them, and the `NewsDetailEvent` import goes with them. No and dismiss keep their current handlers, `onNonageCanceled` and `onDialogDismissed`. The other route, making the event list survive back navigation, would keep two sources of truth for a single tap.

The latest game also needs fixing. `getSortedNewsList` marks it only with `isCarouselHorizontal`, so it is not drawn as a result with a score and match menu. I'll also set `matchResult = true` on that copy. The next game keeps its flags as they arrive and stays the ticket row.

The existing test dodged the bug. It set `toto_nonage_check` to true before tapping the prediction button, so the dialog never appeared. I'll pull the setup into a `clubPage` helper that takes a club code. It signs a member in, adds the club to the member's favourites, goes to the favourite clubs screen and back, and returns the club's News page. It also has to pre-set the location notice and the questionnaire preferences, because either of those dialogs could land on top and hide the age question. The helper does not pre-answer the age question.

With the latest game now drawn first, the next game's row sits further down. The prediction test therefore waits for "Watch on DAZN" to become clickable, then scrolls the list with the `ScrollBy` semantics action until "Predict the next game" shows up. After Yes, it checks that the winner modal shows "Estrella" at home and "Falcons" away. That proves the match in the dialog result actually arrived.

A second test taps DAZN on the FLN page and expects the browser intent's path to be "/web/dazn/26009". A third test seeds the third notice with a toto URL and a `transitionDestKind` of 1. It opens an article, pops back, taps the banner, answers Yes, and expects exactly that URL, which guards the back-navigation case. Browser intents come from Robolectric's next started activity. The app may launch a permission request first, so the helper polls and skips intents that are not `ACTION_VIEW`.